Writing the weight or height unit currently goes through the general UserPrefs setters, scattered across dialogs, fragments and tests. Unit writes should move to one dedicated place so unit persistence behaves the same everywhere. Callers and tests should switch without any change in behavior.

Today this test seeds the kilogram unit by calling UserPrefs.setWeightUnit(app, 1) before it upserts a 154.32 record and opens WeightDialog. The same write pattern shows up in the unit-select listener, the kg and lb listeners of the weight dialog, the profile height/weight fragment, the result input fragment and several other tests. I am moving every unit write over to UnitPreferences.saveWeightUnit and saveHeightUnit. This test has to follow, because it should set the unit the same way production code does. Reads such as UserPrefs.getWeightUnit stay where they are for now, which is why some files keep both imports.

The value 1 still means kilograms, and the rest of the test is unchanged. It should still pin down that the dialog converts between kg and lb and saves only a weight in range. Whether the old UserPrefs setters still have callers elsewhere needs a look before I remove them.